The history screen's pager, along with the pagers on several other tabbed screens and dialogs, still uses the old non-swipeable NoScrollViewPager. The goal is to move these screens to a ViewPager2-based pager that also cannot be swiped, so tab switching keeps working the same way while the app moves off the deprecated ViewPager widget.

Right now ActivityHkviewingHistoryBinding declares its viewpager field as a NoScrollViewPager, sets it in the constructor, and looks it up with ViewBindings.findChildViewById using R.id.viewpager. If the lookup comes back null, the bind method breaks out to the missing-id path. The collection, play history, VIP pay, search result and live beautify bindings all follow the same pattern. Each binding's type has to match the view class declared in its layout XML, or the cast fails at runtime. So every layout that changes its pager tag needs its binding updated to the new NoScrollViewPager2 class.

In this binding the only changes are the import, the field type, the constructor parameter and the local variable in bind. The id, the null check and the SlidingTabLayout field stay as they are. Other work still needs a look. The activity code probably calls ViewPager-only APIs such as setAdapter with a PagerAdapter or addOnPageChangeListener, and those would need ViewPager2 equivalents. SlidingTabLayout may also expect a ViewPager, which would need checking. A useful test inflates the layout, binds it, and confirms that the pager is non-null and that swiping does not change pages.